The refresh broadcast from Manager_FavoriteLocalStorage, sent when a downloaded favorite song is added or deleted, uses the bare number 203. The listeners match on that same number, so the link between them is hard to see. It is easy to break by mistyping one side. The code should state what the refresh means.

Two places here call Tool_App.doRefreshContents(203). One is the download-completion path: the song is listed only after the task ends with no error and no cancel, then the refresh fires and the LocalStorage_DownloadComplete toast shows. The other is the delete confirmation, which refreshes before delete(pSong) and before closing mDialogBasic. At least DialogS_CPlayer_SingOption switches on case 203 to update mIV_FavoriteLocalStorage. If the numbers drift apart, nothing warns anyone. The same problem exists with 201, 726, 1000, 2000 and 4000 across the app.

I'll use a named constant on Tool_App, RefreshContents_My_FavoriteLocalStorage_Updated. Putting it on Tool_App means senders and receivers share one definition, and a switch case can still use it if it is a compile-time int. I need to make sure the value stays 203 so behavior is unchanged. Any other receivers still matching the literal need a look, and should switch to the constant along with the other codes. A test should confirm the favorite-icon refresh still happens after download and after delete.